Several tests repeat the same reflection boilerplate: they look up a private field, call setAccessible, then read it. In GridTest this is how the drag callback is pulled out of the ItemTouchHelper. The tests should share one way to reach a private field, so each test is shorter and easier to read.

In GridTest, the drag test gets ItemTouchHelper's private mCallback with getDeclaredField, makes it accessible, then reads it from the item decoration at index 1 and casts it to GridPreferencesDragDrop. CampoEditorTest, RemindersTest and CloudDatabaseTest use the same three-step pattern. TestUtils already has a private helper, field, which does the lookup and the setAccessible call. I'm making it public and documenting it, and every test then uses it in place of its own copy.

Here the read collapses into a single expression. That leaves the java.lang.reflect.Field import unused, so it goes. The behaviour is unchanged: the same field is read from the same decoration, with the same cast. NoSuchFieldException is still a ReflectiveOperationException, so the test method's exception handling stays as it is. No new test is needed. The existing drag test passing and reordering "Total" to the top is what pins this down.